Unreachable "no matching branch" paths across the app throw the app's own ExhaustiveError(0) instead of Kotlin's standard NoWhenBranchMatchedException. Switch every such site to the standard exception so failures are recognisable, and retire the dependency on app.async.ExhaustiveError.

In ScreenLambda, the connection-status branch sets "Not connected" and then throws ExhaustiveError(0) when the connection is neither a FailedState nor Disconnected.INSTANCE. That throw marks a missing when-branch, and the same pattern repeats in MediaUtils, CodepointTransform, NetInterfaceSync, QuadeRexNotifier, ActionRunner and PanelContent. The standard exception expresses this directly and needs no arguments. The mystery 0 passed to ExhaustiveError goes away with it.

I'll swap the throw for NoWhenBranchMatchedException and replace the ExhaustiveError import with the kotlin one. I'll also update the comment that names the exception, so the doc text doesn't go stale. Behaviour stays otherwise the same: the condition and the status text don't change. Once no caller is left, ExhaustiveError can probably be deleted, though I still need to check for other users. A test should feed an unknown Connection subtype and check that it throws NoWhenBranchMatchedException, while FailedState and Disconnected both render "Not connected".